When the network is unavailable, implementers of the network response callback are told only whether the device is connected. They cannot tell which request failed or what it carried, so they cannot retry or react per request. The callback should also report the request's tag and its associated object. The interface should also live with the other callback interfaces.

Right now NetworkResponseInterface sits in the controllers package, and onNetworkUnAvailable takes a single boolean, isConnectedToInternet. CompanyAdapter's implementation is empty. Some other implementers only call initNoNetworkSequence or hide a wait dialog. A screen that fires several requests cannot tell which one hit the missing network. I'm widening the signature to (String tag, Object object, boolean isConnectedToInternet). That probably mirrors the tag and payload the other callbacks already get. I'm moving the interface into the callbacks package beside CommentsInterface and KeyboardInterface. I considered adding an overload instead, but that would leave two paths to keep in sync. A single signature change makes the compiler flag every implementer.

Because of that, every class that implements the interface needs its import changed and its override updated: adapters, fragments and view holders. CompanyAdapter keeps an empty body. Whatever code invokes onNetworkUnAvailable, probably the Volley request helpers, still needs a look, so that it passes the real tag and object rather than nulls. A test should check that a request failing for lack of network reaches the callback with the same tag and object it was sent with.